Tests have two separate helpers for tapping a view. One taps a row, or a view inside a row, of a list. The other taps any view inside a given parent, such as a button in a RecyclerView row or a filter choice. Both build the same touch events. The second should become part of the existing tap helper, so tests use one place for taps and cannot drift apart.

Today the row helper in Taps finds the holder at a position and picks either its itemView or a child by id. It then works out the target's drawing rect in the list's coordinates using offsetDescendantRectToMyCoords. It sends an ACTION_DOWN and, 50 ms later, an ACTION_UP at the centre of that rect to the list, and idles the main looper. Tests that tap a view they already hold, like ProductMaterialActivityTest, ProductMaterial2ActivityTest and ProductListActivityTest, go through a separate Touch.tap(parent, view). That repeats the same event building.

I'll pull the event code into a public static tap(ViewGroup parent, View target) that takes any ancestor, not just a RecyclerView. The row helper calls it and then idles, as it does now. The general one won't idle. One of its callers, ProductMaterial2ActivityTest, follows the tap with Looping.until and drives the looper itself, which probably matches how Touch.tap behaves. The target has to be a descendant of the parent, or the offset call fails. Callers then switch their import from Touch to Taps, and Touch can probably go. A test should show that a tap on a row's child reaches that child's listener through the parent.